When saved beauty settings are re-applied, the face shapes are restored but the selected beauty filter is silently skipped whenever no context is available, so the user's saved filter and its level never reach the SDK. The beauty filter should be restored on every re-apply, just like the face shapes. The filter calls should also be easier to read.

There are two places that push stored preferences back into the SDK. The first loops over `MtFaceShape`, then sets the beauty filter using `this.context`, the effect filter, and the tone filter; the tone index is clamped to 0 when out of range. The second path also restores the face shapes, but it wraps `setBeautyFilterName` in `if (context != null)`. When that check fails, the filter is dropped without notice, so a restore run without a context leaves the previous filter active. The two paths disagree. I will remove the guard so the saved filter and `getFilterLevel()` are always sent to `sdk()`. Before that, I need to check whether `MtFilter.getFilterName` accepts a null context. If it does not, this path would throw where it used to skip, and I would have to fix that inside the lookup instead of putting the guard back.

I will also pull the enum lookups into local variables (`filter` in both paths, `effectFilter` in the first) so each SDK call reads on one line. The bar view gets the same small cleanup, and the effect-filter adapter pulls the stored level into a local instead. Neither filter position gets the bounds check that tone has; that is worth a look. A test should restore with a null context and assert that `setBeautyFilterName` still receives the stored filter name and level.